Two problems in FileUtils. Reading a text asset leaves its input stream open after the content is returned or after decoding fails. Saving text to a file ignores the name that smart naming resolves, so it writes to the plain path and may overwrite an existing file. Both should be fixed.

getTextFileContent opens an InputStream from the AssetManager and passes it straight to IOUtils.toString, and nothing ever closes it. Every call leaks a handle, and an IOException from the read makes it worse. Wrapping the open call in try-with-resources closes the stream on both the normal and the exceptional path. It keeps the method's signature and its throws IOException contract. It also needs less code than a manual finally block. The UTF-8 decoding stays the same.

In the text-saving method, resultFile comes from SmartNamingSolutionUtils.applyToFile(file), but the FileWriter is still built on file. The adjusted name is computed and then thrown away. The writer should open resultFile. I still need to check what the method returns afterward, because it probably should refer to resultFile too. A test should pre-create the target file and then check that the new text lands in the renamed file while the original stays untouched.